The message codes for the interstitial ad handler have misleading names. The code sent for `showAds2(false)` is called "hide", but that path actually loads the interstitial rather than hiding anything. A reader can easily assume the ad gets dismissed. The names and the comment in `onCreate` should describe what each message really does, so the load/display flow is clear. Behaviour must not change.

Right now `showAds2(boolean)` sends `SHOW_ADS2` (1) or `HIDE_ADS2` (0) to `handler2`. In `handleMessage`, `SHOW_ADS2` calls `displayInterstitial()` and `HIDE_ADS2` calls `loadInterstitial()`. Nothing hides an ad. The zero path is what `onCreate` uses to preload the interstitial right after setting the ad unit id, and the comment there repeats the misleading "HIDE" wording. The confusion comes from a show/hide naming pattern that does not fit an interstitial, which is loaded first and displayed later.

I'll rename the constants to `SHOW_INTERSTITIAL` and `LOAD_INTERSTITIAL`. I'll keep the values 1 and 0 so the message codes stay the same, and update both the ternary in `showAds2` and the case labels. I considered renaming `showAds2` or its boolean parameter, but the method is public static and probably has callers elsewhere, so I'm leaving its signature alone. I'll reword the `onCreate` comment to speak in terms of `showAds2(false)` and `showAds2(true)`. The constants are private, so no other file should refer to them, though a quick search for the old names is still worthwhile. The change is purely a rename. A test, if any, only needs to confirm that `showAds2(false)` still loads the interstitial and `showAds2(true)` still displays it.